The filters for the shared-patient list use names with a bare "2" suffix: the base filter type and its clinic, diagnosis and part variants. The names do not say what they filter or how they differ from the other filter family, so anyone reading the shared-list screen or its adapter has to open the classes to learn that they work on shared EMR records. I want these filters named for the shared records they act on, everywhere they are used. Filtering behaviour must stay exactly as it is. This is a naming cleanup only.

Today the adapter for the shared list keeps a `List<EmrFilter2>`. `applyFilters` rebuilds `displayedList` from `sourceList` and hides any row that some filter rejects. `applyFilter` adds one filter and narrows the visible rows in place. Each remove method walks the list, drops the first filter of a given concrete type found by `instanceof`, then rebuilds: `removeDiagnosisFilter` looks for `DiagnosisFilter2`, `removeStatusFilter` for `ClinicFilter2`, `removePartFilter` for `PartFilter2`, and `removeAgeFilter` for `AgeFilter`. The list view's `activeFilter` field has the same interface type, and the click handlers create the concrete filters after showing the popup. `BaseFilter` holds `filterValue` and implements the interface.

The problem is only the names. "2" gives no hint that these predicates take a `ShareEMR`. I will introduce `ShareEmrFilter` with the same two methods, `matches(ShareEMR)` and `setValue(String)`. I will add `ShareClinicFilter`, `ShareDiagnosisFilter` and `SharePartFilter` extending `BaseFilter`, and point `BaseFilter` at the new interface. The bodies stay as they are. The clinic filter compares `filterValue` to `getClinic()` and returns false for a null record. The diagnosis and part filters split the field on commas and check list membership, returning false when the record or field is null.

I could keep the old classes as thin subclasses or aliases so nothing breaks at once. That works badly with how the adapter removes filters. Matching is by `instanceof` on a concrete type, so if an old-named filter were still created anywhere, the remove method checking the new name would skip it and leave it in force. A clean rename with every reference updated avoids that split. Once nothing references the old classes, they can probably be deleted, but I still need to search the project for other users first.

Other code also has to change. In the adapter that means the imports, the field type, the loop variables in `applyFilters` and each remove method, the `applyFilter` parameter, and the three `instanceof` targets. In the list view it means the imports, the `activeFilter` type and the three construction sites. `AgeFilter` keeps its name. I need to check that it still compiles, since it probably reaches the interface through `BaseFilter`. If it implements the old interface directly, it has to switch too, or it can no longer sit in the adapter's filter list.

A test should pin down that behaviour is unchanged. The part and diagnosis filters should match a value that is one item of a comma-separated field. They should not match a substring of an item, and they should return false for a null record or field. The clinic filter should match only an exact clinic. `removeStatusFilter`, `removeDiagnosisFilter` and `removePartFilter` should each drop only the first filter of their own kind, leave the others in place, and restore the rows that the dropped filter hid.